The sharing resource bundles do not agree on how they reach the shared font cache. The Italian bundle calls `FontCache.bbx()`, German calls `bfG()`, Japanese `aUq()` and Chinese `bip()`. None of these names says what it returns, and a bundle that names an accessor the cache no longer offers will not compile or will fail when it loads. Every locale's sharing resources should get their fonts from the font cache the same clear way, so that the bundles stay consistent and keep working as the cache evolves. Font families, styles and sizes must not change.

The Italian sharing bundle builds its fonts in the static contents table of `SharingResources_it`. There are many entries: the info text, note areas, character count, email snippet parts, editing dialog description and disclaimer, WeChat instructions and loading text, the recipient input, address book cells, the social network label, and the progress bar and progress info. Each one calls `FontCache.bbx().getFont("dialog", 0, size)`, with sizes from 5 to 9. The accessor `bbx()` is presumably the font cache's shared-instance getter, but the name tells a reader nothing. Its siblings use other names for what looks like the same role: `bfG()` in German, `aUq()` in Japanese, `bip()` in Chinese. Why each bundle has its own name is unclear.

That split is the real problem. Each bundle depends on a differently named entry point on the same class. A reader can't tell they do the same thing, and one change to `FontCache` can break some bundles and not others. Since these values sit in a resource table, a broken reference shows up when the bundle is built or loaded, and the sharing dialog then has no fonts for that locale. I want one well-named accessor, `getInstance()`, that every bundle uses.

The least risky fix is to change only the receiver expression and leave the `getFont` arguments exactly as they are: family "dialog", style `0` here, the same point size per key. In this file style stays the literal `0`, while the Japanese and Chinese bundles write `Font.PLAIN`. I'll leave that difference alone because it doesn't change behavior, and rewriting it would only make the change harder to review. I also won't add a local helper or a constant for the cache inside the bundle. A static field would go through the same accessor anyway, and would make this bundle look different from the others again.

Edge cases are few but real. These calls run when the class initializes, so `getInstance()` must be callable that early. It must return the same shared cache the old accessor returned, not a fresh one, so fonts stay shared across bundles. I still need to check in `FontCache` that `getInstance()` exists with that meaning, and whether the old short names are removed or kept as aliases. If they are removed, every caller must move together. I also need to catch entries where spacing differs, such as `getFont( "dialog" ,0 , 9 )` for the snippet title, or where an entry has no space after its opening brace, like the editing description and disclaimer.

Beyond this file, the German, Japanese and Chinese bundles need the same switch, and so does every other locale's `SharingResources_*` and any other class that calls the old accessor names. A project-wide search for `FontCache.` followed by a short unclear name should find them. After the switch, no reference to `bbx()` should remain in this file.

A test should load the Italian bundle, and ideally every sharing locale, and read each font key listed here. Each value should be non-null and have the expected family, style and size, for example 5 for `share.dialog.character_count.font` and 9 for `share.dialog.email.snippet.title.font`. It should also check that two keys asking for the same font, such as the portrait and landscape note fonts at size 8, get equal fonts, so the shared cache is in use. A compile of all bundles against `FontCache` covers the missing-accessor failure.